On the face photo result screen, pressing Next does not submit the captured face photo; it goes down a retake path instead. The screen also shows a bitmap that is separate from the result it was handed, and the Next button's enabled state is not kept in step with the session state. Next should submit the displayed face image along with its upload status, retake should work on that same image, and the button state should stay current.

Right now FacePhotoResultFragment keeps two pictures of the same thing. bindResult stores the document image and upload flag through setDocumentImage and setImageUploaded, but then displays currentBitmap. Retake hands currentBitmap to handleRetake, and Next calls showRetakePhoto(currentBitmap, faceBitmap), so the main action never submits anything. After registering the step and result observers, onViewCreated calls resetCamera rather than subscribing to button state, so nextButton.isEnabled is never driven from the view model here. The base class exposes faceBitmap and isImageUploaded over resultBitmap and photoConfirmed, and provides observeButtonState and submitPhoto. I want the fragment to use those rather than keep its own setters and a second bitmap reference.

So bindResult assigns faceBitmap and isImageUploaded from the state and shows faceBitmap. Retake and the clearing path use faceBitmap, and Next calls submitPhoto(faceBitmap, isImageUploaded). In onViewCreated I call observeButtonState in place of resetCamera. That must happen after the buttons are bound, so I need to confirm the order. The comments about resetting the camera and about showing the current bitmap no longer fit and need rewording. The clearing branch still tests currentBitmap and its isRecycled flag before nulling faceBitmap, so I need to check what currentBitmap refers to now. submitPhoto does nothing with a null bitmap. A test should pin down that Next submits the bound image with its upload flag, that retake receives that same image, and that the button's enabled state follows the view model.